Whenever the header companies load, start, finish or fail, the withdraw screen's state is rebuilt from defaults. The chosen city, the chosen other company, open dialogs and the result dialog are lost, and the success path even drops its own loading flag. Each loading update should change only its own fields and keep everything else.

Today `WithdrawHeaderCompaniesCoroutine` handles each `Resource` from `productsFlow` by assigning a brand-new `WithdrawScreenState` to `model.withdrawFormState`. Every field not passed falls back to its default. So the Loading emission wipes `selectedCity`, `selectedOtherCompany`, the dialog flags and `dialogResult`. The two back-to-back assignments on Success and Error also undo each other. Success sets `isLoading = false`, then replaces the whole state with one holding only the companies, so `isLoading` returns to its default. Error does the same with `error`. The fix is to derive each new value from `model.withdrawFormState.value` and override only the named fields, as `WithdrawCoroutine` already tries to do. `WithdrawScreenState` is a Java class with no built-in copy, so I need a copy helper that takes every field and defaults each one to the current value. Consolidating the paired assignments would work too, but copying fixes both the reset and the ordering problem with little churn.

Two effects need a look. Success still sets `selectedHeaderCompany` to `companies.firstOrNull()`, so an earlier header choice is still replaced. A previous `error` now survives later Loading and Success emissions, because nothing clears it. A test should put a city and open dialogs in the state, then emit Loading, Success and Error. It should check that those fields survive, that `isLoading` is false after Success with the companies set, and that `isLoading` is false after Error with the message stored.